When the adapter has no diff callback registered for an item's class, DelegatingDiffCallback treats any two items of that class as the same item. DiffUtil then pairs unrelated items, which produces wrong move and change animations. Without a registered callback, items of the same class should count as the same only when they are equal.

In areItemsTheSame, when oldItem and newItem share a class, I look up a DiffUtil.ItemCallback in classDiffMap(this.adapter) by that class. The current code returns itemCallback == null || itemCallback.areItemsTheSame(...). So a missing callback makes the method return true for every same-class pair. Only items of different classes reach the Intrinsics.areEqual fallback. That true is far too loose: DiffUtil thinks every such pair is one item and asks only for content changes.

I'll delegate to the callback only when one is registered. Otherwise I fall through to the existing Intrinsics.areEqual(oldItem, newItem) at the end. Same-class items without a callback then get the same equality check that different-class items already get, so I don't need a second comparison path. I'll update both comments to match. A test should cover four cases. Same-class items with no callback and unequal values return false. Equal ones return true. A registered callback still decides for its class. Items of different classes still compare by equality.